Many screens that decide whether a fund is a money-market (currency) fund do so through a helper named after "risk level two". That name hides what the check is for: choosing seven-day annualized and per-10,000-unit income over NAV and accumulated income, picking the chart marker and the "%" formatting, labelling the announcements entry, and choosing four-decimal profit formatting. Readers keep reading it as a risk-rating test. The check should carry a name that says it identifies currency funds, at every call site. The behaviour users see on any screen must not change.

In this chart fragment the fund-kind test drives most of the branching. It picks the marker data source on the yield tab: the million-income list for money funds, the NAV history for the rest. It decides when the axis formatter adds a "%". It decides whether the yield tab loads million income, with the legend hidden and the period row shown, or accumulated income. It sets the titles to "七日年化" and "万份收益", and it chooses which result and intent extra tag go to the full-screen chart. In the NAV fill it decides whether to plot the yield field or nav. Every one of these reads `Utils.isRiskLevelTwo(fundType)`.

The logic is fine. The name is the problem. The code around it already treats the check as a money-fund test. The full-screen chart comments say "货币基金" and "For money funds (risk level two)". The branches it guards only make sense for currency funds. A reader who takes "risk level two" as a risk-rating category could easily "fix" a branch toward the wrong meaning. So I want the helper called `Utils.isCurrency` and every caller switched to it. As far as I intend, the result for any given fundType stays the same. I still need to look at the helper's body to confirm that what it tests matches the new name, and not change its behaviour in the same step.

I could keep the old name as a deprecated alias, or add the new name beside it and migrate slowly. Then both names would exist for the same predicate, and that ambiguity is exactly what I want gone. A single rename with no alias lets the compiler find every caller I miss. I could also inline the fund-type comparison at each call site. That would scatter the classification, when the point is one well-named place.

The callers reach well past this file. They include FundInfoFragment (the "基金公告" label and its onClick routing) and FullScreenChartActivity (loading, the extra-reading branch, marker choice, value formatting, the NAV fill). They also include the private-fund intro, info and file fragments, which open FundsInformationActivity with FromType 2. Two are Java: AttentionSelectInfo.getNavOrIncome and FundDetailBaseInfoDTO.getProfitValue, which chooses parseMoney4 or parseMoney2. The doc comments there that name the helper should name the new one. In this fragment the local `isRiskLevelTwo` val in the full-screen click handler becomes `isCurrency`. The explanatory comments that say "risk-level-two funds" stay as they are for now.

Null handling matters. FullScreenChartActivity passes `fundType ?: ""` in one spot and the raw `fundType` elsewhere, while this fragment passes `fundDetailBaseInfo!!.fundType`. The renamed helper must accept exactly what the old one accepted, including whatever nullability its signature declares. Otherwise the Kotlin callers stop compiling or start throwing. The boolean expression in the full-screen formatter depends on && binding tighter than ||. It must keep the same structure with only the call swapped.

A test should pin the behaviour, not the name. For a money-fund fundType and a non-money one, I would check that getNavOrIncome returns "万份收益" or "最新净值". getProfitValue should format with four or two decimals, with a "+" only above zero. The chart value formatter should add "%" exactly when the tab and the fund kind disagree, so with digit 4 the value 2.5 becomes "2.5000%". The yield tab should pass the million-income bean under "extra_bean_parameter_select_mill_income_data" for money funds and accIncome under "SelectIncomeData" otherwise.